The mic-change event carries its JSON body in a field named differently from the other down events, probably `responseArgs`, and handlers have to remember that exception. The event should expose its body as `responseArgs`, and the PK mic handlers should read it from there.

Right now `MicChangeV2Event` stores the pushed string in `args`. The actor controller logs and parses `event.args`, and a "Mended" comment explains that this event differs from the `responseArgs` convention. The viewer controller does the same. The odd field name is the only problem. The handling itself is fine: it reads `body`, takes `mcs`, and any missing body or malformed JSON is caught and logged, so the current state stays as it is. I'll rename the field on the event, not keep a second alias. Two names for the same payload would invite the same confusion again.

Both controllers must switch to `event.responseArgs` and drop the stale comment. The constructor still takes one string by position, so code that posts the event probably compiles unchanged. Any other reader of `.args` still needs a look. A test should post the event with a JSON body and check that the `mcs` list gets parsed. It should also check that a body-less or malformed payload only logs and leaves the mic state untouched.